The bookshelf tests only cover the "my collection" tab. Two other user flows have no coverage. The first is the recent-reads list: it should show the signed-in user's books, and deleting one through long-press, select and delete should remove it from the backend data. The second is adding a book to the shelf from the book side, which should make the book appear in the collection and be saved in the backend's shelves data. We want end-to-end tests for both flows against the fake backend, so that regressions in listing, deleting and joining are caught.

The test class drives AppMainActivity under Robolectric against a fake backend whose data directory holds JSON files, and an existing test already checks that shelves.json no longer contains "106" after a delete in the collection. A private helper, ids, reads the mBookInfos field reflectively and returns the book ids. It is typed to AdMyCollectionFragment and looks the field up on that class. That typing is the first thing blocking reuse, because I also want ids from AdRecentReadFragment. That fragment probably keeps its list in a field with the same name, but I need to check that before relying on it.

For the helper, I widen the parameter to the support-library Fragment and resolve the field with fragment.getClass().getDeclaredField("mBookInfos"). I considered overloading the helper per fragment type or adding an accessor in production code. Neither is worth it: the reflective lookup on the runtime class covers both fragments. The catch is that getDeclaredField only sees fields declared on the concrete class, not inherited ones, so if either fragment inherits mBookInfos from a base class the lookup fails. I need to confirm that both declare it directly.

The recent-reads test sets user 1001 and clicks the shujia tab. It then waits until the fragment tagged "/book/shelf_recent_read_fragment" exists and its ids include "102". To act on a row, I need a real item view from the RecyclerView with id recyler_view. Robolectric doesn't lay out by default, so I measure and lay out the decor view at 480 by 800 exactly and then call findViewByPosition. Then I call onItemLongClick to enter edit mode, onItemClick to select the row, and click shelf_del_btn. The assertions are that "102" leaves the list and that reads.json no longer contains the quoted "102". Checking the quoted form avoids false matches inside other numbers.

The join test opens the collection the same way the existing flow probably does. It clicks shelf_switch_tab, takes the latest PopupWindow through the shadow application, clicks my_bookshelf, and waits for "/book/shelf_my_collection_fragment". It asserts that "101" is present and "104" is absent, so the later check proves something actually changed. It then calls new BookPresenter(null).joinBookShelf("104", "0"). Passing a null view is a deliberate shortcut. If the presenter calls back into its view on success, this will throw, so I need to check that BookPresenter guards against a null view, or that the callback path tolerates one. I also rely on the collection refreshing on its own after a join, probably through an event or bus. That refresh is exactly the behavior the test should pin down.

Nothing else in the project needs to change. The imports gain BookPresenter. Because Fragment is fully qualified in the helper signature, no import is needed for it.

Edge cases: waitFor must time out rather than hang if the list never updates. findViewByPosition can return null if the layout isn't large enough to include position of "102", so the fixed 800 height has to cover it given the fixture data. The tests should pin down four things: recent reads are scoped to the user, deletion reaches the backend, a join persists "104" in shelves.json, and the visible collection updates without manual navigation.